Several UI tests begin with the same long setup: register a new phone number, fill wine card 880002, dismiss the success dialog, then open 梅洛干红 from the cellar and wait for 1000 ml. This setup is copied into each test. It should live in one place, so that a change to the flow is made once and every test stays consistent.

PickupCodeTest, SwapWineTest and StoredWineTest each build an AppHost by calling register, then fill card 880002 with password 123456. Each waits for 充酒成功, taps button1, then taps 我的酒柜 and 梅洛干红 and waits for "[textView_wine_obtain] 1000ml". I'll put this in one AppHost method that takes the phone number and returns the host with the stored wine detail open. Each test then needs only its own first step. StoredWineTest also checks that PrivateWineDetailActivity is on top. It used to call top() right after tapping 梅洛干红, and now it can call host.top() after the shared call returns.

While I'm in AppHost, I'll tidy the waiting code. register polls lastSmsCode in its own loop, and waitFor and waitWhile each have their own 20 s loop. A single waitUntil that takes a condition and a failure message would replace all three. tap tries find, then scrollTo, then tapOnPage, and then retries for 5 s in a separate loop. One loop bounded by a 5 s deadline, trying all three on each pass, does this with less code, though it now retries tapOnPage on every pass where the old code tried it once.

The tests themselves pin down the behaviour: the same phone numbers still wait for 1000 ml before their own assertions run.